The binding classes for the Solana wallet-activity row and the token transaction detail screen have short, meaningless names (sa, ta, f6, g6), and the detail binding exposes its explorer row and toolbar as d and g. Nobody reading an activity or adapter can tell which layout a binding belongs to or which view a property holds. I'd like these bindings, and their properties, to carry descriptive names that match their layouts and view ids, consistent with the other wallet screens' bindings, without any change in behaviour.

Today sa is the abstract binding for what is probably the Solana activity list item. It looks up tvTransHash, tvTransTime, tvTransAmount and the other row views through root.bound, and ta is a bare subclass of it. f6 is the abstract binding for the token transaction detail screen. It takes the llExplorer view and the toolbar as constructor properties named d and g, and its transInfo setter triggers a rebind. g6 passes root.bound(R.id.llExplorer) and root.bound(R.id.toolbar) into f6 and fills in the texts in bind(). The logic works. The trouble is purely naming: letters like d and g say nothing, and the same letters mean different views in different bindings.

I'm renaming these to follow the data-binding convention that the neighbouring bindings are moving to. The abstract class takes the layout name in PascalCase plus Binding, the concrete class adds Impl, and each property takes its view id. That gives PnItemWalletActivitySolBinding and PnItemWalletActivitySolBindingImpl, plus PnActivityWalletTokenTransDetailBinding, whose properties become llExplorer and toolbar, with its Impl. I could leave the class names alone and only add doc comments, but callers would still read .d and .g. The convention makes a binding's name predictable from its layout. solAmount and the bind() bodies stay as they are.

Every caller has to follow the rename. That probably includes whatever maps layout ids to binding instances, the adapter that builds activity rows, and the detail activity that reads .d and .g to set click listeners and the toolbar. I still need to check those. Anything that refers to these classes by string name would not fail to compile, so I'll search for that too. Tests should confirm that each Impl inflates against its layout, that llExplorer and toolbar resolve to the views with those ids, and that setting transInfo still fills in the amount with its symbol.